Dispatching foreground and background events in TimeListenerList can fail or misbehave when another thread adds or removes a listener at the same moment. The listener snapshot must be taken without racing those changes, so every event reaches a consistent set of listeners without throwing.

Right now onForeground and onBackground build the snapshot with new ArrayList<>(listeners) and no lock. Copying walks the backing list, so a concurrent add or remove can throw ConcurrentModificationException or yield a torn copy. The fix is to take the copy while holding the listeners monitor. For that to exclude anything, the add and remove paths must lock the same object, so I still need to check that they synchronize on listeners and align them if not.

I only lock around the copy, not the loop. Calling out to listeners while holding the lock would invite deadlocks, and would block registration for the whole dispatch. It also keeps the documented snapshot behaviour: a listener added during dispatch is not called for that event. Swapping the field to CopyOnWriteArrayList would also work, but that changes the field's type and every use of it, which is more than this needs. A test should hammer add and remove from one thread while another dispatches, expect no exception, and confirm a listener registered mid-dispatch is skipped for that event.